When a document is written from a template, its own paragraph styles (headings, captions) should end up merged into the template's style sheet. Today the per-document resources object carries only the relationships and export options. There is nowhere to keep the styles the document defines, and nowhere to write the edited style sheet. Without that, documents can't carry their own styles into the output.

Today ResourceLoader holds the DocumentConverter, the Options and the coverPage flag, and it exposes the main part's relationships. The style sheet merging code (StyleSheetLoader.loadStyles) needs two things per document: the StyleDefinitions that document declares, and a file to write the merged styles.xml into. I'd rather not thread those through as extra parameters. Instead I'm introducing a small Document interface in the docx package with getStyleDefinitions and getStylesFile, and making ResourceLoader implement it. Since ResourceLoader already represents "one document being written", that keeps the style code depending on the narrow interface, not on the whole loader.

StyleDefinitions is created eagerly, one per document. The styles file is made lazily on first call with File.createTempFile, marked deleteOnExit, and cached. So repeated loadStyles calls (overwrite false, then true) reuse the same file. I wrap an IOException in UncheckedIOException because the interface method doesn't declare it. The test should build a template zip, run loadStyles both ways against a ResourceLoader made with null converter and options, and check what ends up in the written file. That also confirms these accessors never touch the converter.